The preferences store reads well enough but is hard to maintain. Its save routine wraps its whole body in a catch that only rethrows the same exception, which adds an indentation level and nothing else. Its parser and writer spell characters as bare numbers (83 for 'S', 92 for backslash, 45 for minus), spell the byte tables for hex digits and boolean markers as numbers too, and write overflow limits and the change-event type as unexplained literals. I want this code readable. The saved file format, parsing results and listener events must not change at all.

Right now savePrefs writes an optional header comment, a timestamp comment, and then one key=value line per entry, each value tagged by type. The whole body sits inside a try that catches Exception and rethrows it, with a comment saying save() reports the error and keeps the prefs dirty. The method already declares IOException, and the rethrow sends the same object on, so the catch changes no behaviour. The caller's handling stays the same either way, though I probably want a look at save() to make sure the comment is still true. I'll drop the wrapper, move the body out one level, and keep every write in the same order.

The larger issue is readability. The type switch in the loader uses case 83, 73, 74, 66, 67, 70 and 82 with the letter in a trailing comment. The escape decoder does the same for n, t, r, carriage return, newline, u and backslash, and the escape writer does it for tab, newline, carriage return and backslash. The int and long formatters store 45 for the minus sign. The hexDigit, BOOLEAN_TRUE and BOOLEAN_FALSE tables are lists of decimal bytes. Each of these becomes a character literal. The switches are on int values from read(), so a char constant in a case label widens to the same int. The byte tables and the result[i++] = '-' store take char constants that fit in a byte, so the compiler narrows them without a cast and the stored bytes stay the same.

The overflow limits in the two parseInt variants and in parseLong start at -2147483647 and -9223372036854775807L. Those are the negatives of Integer.MAX_VALUE and Long.MAX_VALUE, not the MIN values. I'll write them as -Integer.MAX_VALUE and -Long.MAX_VALUE so the value is exactly the same. It would be tempting to switch to MIN_VALUE here, but that would change which inputs count as overflow, so I won't. The listener notifier builds its PrefEvent with type 1. I'll use PrefEvent.PREF_CHANGE instead, after checking that it equals 1. The color listener notifier in ColorPrefs builds the same event, so it should use the same name for consistency.

There are a few spots where a careless edit could break things. In the escape decoder, the carriage-return case falls through into the newline case to handle line continuation. The labels must stay in that order with the fall-through intact. The case written as '\\' is the single backslash byte, matching 92. In the hex table, '0' to '9' then 'A' to 'F' must stay uppercase, as 65 to 70 are today. BOOLEAN_TRUE and BOOLEAN_FALSE must keep their leading 'B' tag, because the reader dispatches on it.

Other files are getting the same treatment at the same time. ColorPrefs gets the event constant and an s-prefix for its static listener vector. KeyboardPrefs drops trailing returns and uses named pref keys. MatlabKeyBindings compares schemes against the KeyboardPrefs scheme constants instead of 1, 2 and 3. FontPrefs gets clearer local variable names. None of those should change behaviour either.

A test should round-trip a preferences set holding every value type: a Boolean true and false, a String with tab, newline, carriage return, backslash and a non-ASCII character, positive and negative Integers and Longs near their limits, an RGB color, and font and rect strings. The written bytes should match what the current code produces, and reading them back should give equal values. The test should also check that a backslash-newline continuation still joins lines, and that a registered listener gets an event whose type equals the constant and whose key is the listener's prefix.